When an item is shared to several friends and groups, each share screen copies the message its own way: two copy it field by field by hand, one rebuilds it from scratch for each recipient. Every recipient needs its own message object, because send callbacks write Status on it. I want one shared way to copy a message, so a field added later is not silently dropped.

Today CameraListAty has copyShareMessage, WcWebShareAty has copyShareItem, and NewsPictrueActivity builds a new item through newShareItem for every recipient. Both copy helpers list nine fields by hand, OwnerID through Content. If MessageItem gains a field, those lists will quietly leave it out. The need for separate objects is real: send callbacks write Status on the item, so one shared instance would leak status between recipients. I'll make MessageItem Cloneable and give it a copy() method that wraps clone(). CloneNotSupportedException can't happen once the class is Cloneable, so I turn it into an AssertionError. That is a shallow copy, which fits, because the copied fields are assigned directly, just as the hand copies do. Any other mutable fields should still get a look.

WcWebShareAty and NewsPictrueActivity set Type on the template just before each copy. NewsPictrueActivity builds one template and reuses it, so each recipient now shares the same CreateTime. A test should check that a copy equals its source field by field and is a distinct object. It should also check that changing Status on one copy leaves the source and the other copies unchanged.